CardBeanUtils still uses the old, opaquely named flexible-layout types: single-letter classes in com.huawei.flexiblelayout.data, plus MutableJsonMap and DataMap for card JSON, with JsonBeanMapper to bind that JSON. The surrounding code, including the page data processor and CardDataFilter, is moving to the readable flexible-layout API: CardData, FLCardDataGroup, DataSource2, JsonObj, ParseNode and ParseCallback. Card-bean conversion has to follow it. Otherwise callers holding CardData cannot get beans, and the project won't compile consistently.

Behaviour must stay the same. A bean is built from the card's data, display-config and component-data are attached, layout id and name are taken from the enclosing group, and a bean converts back into node data.

CardBeanUtils turns a card node into a CardBean and back. It currently takes a com.huawei.flexiblelayout.data.g as the card node. It reads the node's data as a MutableJsonMap and binds it with JsonBeanMapper.fromJson. It locates the parent group through com.huawei.flexiblelayout.data.i.findDataGroup, which returns an h, and reads layoutId and layoutName from group.getData(). The display-config and component-data helpers take a DataMap and test nested values with instanceof DataMap. The reverse direction, the node-data builder, chains calls on com.huawei.flexiblelayout.data.k (f(), f(e(name).c(json)), c()) to wrap a card in a node. These names are unclear and do not match what the neighbouring code now uses.

The cause is the migration of the rest of the pipeline. PageDataProcessor now implements ParseCallback with onGroupCreated and onNodeCreated. It reads group.getJsonData() and parseNode.getData(). CardDataFilter takes a ParseNode and calls node.getChild(0) to get a CardData. Anything in the filter or processor that feeds a node's child into getCardBean or getCardBeanByName will therefore pass a CardData. The old g-based signatures and MutableJsonMap-typed locals stop lining up. This class is the remaining hold-out.

I'll switch the public signatures of getCardBean and getCardBeanByName to CardData, and switch createCardBean to match. The data becomes a JsonObj, and binding goes through JsonToCardBean.toObject. The group lookup becomes DataSource2.findDataGroup, which yields an FLCardDataGroup. On the group I have to call getJsonData() rather than getData(), as the filter and processor now do. The nested-object checks in buildDisplayConfig and buildComponentData become instanceof JsonObj, with the same casts into JsonToCardBean.toObject. One alternative is to keep DataMap and adapt at the boundary, but that would keep two JSON models alive in one method for no gain.

For the reverse direction I'll replace the k-chain with explicit steps. NodeDataFactory.getInstance().createNodeData() creates the node. I'll add a single child built by FLResolverRegistry.createCardData, using the bean's layout name and Jsons.toJsonObj of CardBeanJsonConverter.toJson(cardBean). Then I return the node. As I read the old chain, it also produced one node holding one card of that layout type, but I should confirm the new form matches that. It also drops an extra builder step. The existing catch of JsonException stays. I should check that Jsons.toJsonObj or createCardData can throw it, so the catch is still reachable, and that JsonToCardBean.toObject still throws it for the catch in createCardBean.

The edge cases carry over unchanged. A null class or node returns null early. A missing or non-object displayConfig or componentData leaves the field null, because of the get(...) == null guard and the instanceof JsonObj check. A node with no enclosing group simply skips the layout fields. optString keeps absent layoutId and layoutName as empty strings. The caching in the node tag is untouched. Other callers of getCardBean with the old g type probably exist elsewhere and need updating in the same move, and CardBeanJsonConverter's output type should be confirmed to be acceptable to Jsons.toJsonObj.

A test should build a CardData with known JSON that includes displayConfig and componentData objects. It should place the card in a group whose JSON carries layoutId and layoutName, and check that the bean's fields, config, component data and layout info all come through. It should also check that a non-object displayConfig yields null. Finally, a round trip through the node-data builder should give a node with exactly one child card of the bean's layout name carrying the bean's JSON.